The model year read from the VIN is wrong for recent cars. A VIN with R in the year position shows 2025 instead of 2024, and later codes drift the same way, because Q and U are wrongly treated as year letters. Years 2024 to 2028 should decode to the standard letters R, S, T, V and W, with Q and U giving "?". Separately, the busy/status display should be driven consistently while requests go out and replies are parsed.

The year decoder splits the decoded VIN on "ZZZ" and reads the fourth character after it, which is the VIN's tenth character. Its switch maps P to 2023 and then Q through U to 2024–2028. But VIN year codes never use Q, U or Z (nor I, O or 0), so after P the sequence runs R, S, T, V, W. As it stands, a 2024 car with R shows 2025. I'll remap R, S, T, V and W to 2024–2028 and drop Q and U so they fall to the default "?". I'll also extend the comment next to the existing note about "0", "I" and "O". I'm not adding X or Y, because the switch shown stops at 2028 and going further is a separate decision.

The status display is handled inconsistently. parseFrame calls setRecordingState(false) on entry, and the request path calls setIndicatorState(true) unless the request is a distanceDriven_type one. I want a single routine to drive the spinner both ways, so both calls go through updateSpinner, with true when sending and false when parsing. I still need to check whether the other two methods have callers that depend on them.

A test should feed a VIN such as WVWZZZ3CZRE123456 and expect the year 2024.